Stock group types are told apart by raw groupFlag numbers (0 for the default group, 1 for the recent-stocks group, 2 for user-created groups). These literals are scattered across many view models, fragments, activities and repositories. Readers cannot see what each number means, and the values can drift between places. Every check and assignment should use named, shared group-flag values, with behaviour unchanged.

In GroupManageViewModel, init and setGroupList split the option list by comparing groupFlag with 1. The first match becomes recentGroup and the rest goes into groupNameList. When a group is created, the new SingleGroupBean gets groupFlag = 2. The same literals appear in SaveRecentStockViewModel, OptionalFragmentViewModel, MainFundsViewModel, VolatilityListingRepository, LongHuHomeActivity and MarketChangesFragment. Some of these carry comments explaining that 0 means "default". I'll point every use at named values on OptionManager: GROUP_FLAG_DEF, GROUP_FLAG_LATEST and GROUP_FLAG_DIY. OptionManager lives in com.zaldera.jys.ui.optional and already represents the optional-stock feature, so it's a natural owner. I'll leave SingleGroupBean's field alone so the server payload is unaffected.

The constants must keep exactly 0, 1 and 2. Otherwise the filtering, the default-group lookup and the getDisplayState branches would silently change. Files outside com.zaldera.jys.ui.optional need an import. Comments that still mention raw numbers can stay for now. A test should assert the three constant values and check that setGroupList still separates the recent group from the others, as it does today.